The generated XmlBeans-style accessors for relation, and the sibling document classes for date, subject, type and the oai_dc title and creator lists, carry boilerplate. Each declares a local as null and assigns it on the next line. Some getters null-check a value only to return null or the value anyway. This clutters code people read and maintain. It should be simplified without changing any behaviour.

Right now getRelation sets a local target to null, assigns it from get_store().find_element_user(RELATION_QNAME, 0), and returns null when target is null or target otherwise. Both paths give back the store's result, so the check adds nothing. addNewRelation does the same dance around add_element_user. setRelation does need a variable, because it adds an element when find returns null, but the separate null declaration is pointless. I'll return the cast store call directly in the getter and in addNewRelation. In setRelation I'll declare and initialise target in one statement. Everything stays inside synchronized(monitor()) after check_orphaned(), so locking and the orphan check are unchanged.

The same pattern repeats in DateDocumentImpl, SubjectDocumentImpl, TypeDocumentImpl and OaiDcTypeImpl, so I apply the same cleanup there. In OaiDcTypeImpl I have to keep the real null checks that turn a missing indexed title or creator into IndexOutOfBoundsException. Only the redundant null declarations and temporaries go. Tests should confirm that getRelation returns null on an empty document and the first element otherwise. They should also confirm that repeated setRelation calls reuse one element and that addNewRelation always appends.